The partner list no longer builds against the current GraphQL schema and the updated partner account model. The query's argument and paging field names have changed, the partner list now sits under a different path in the response, and the account model's properties were renamed. I need the partner list fetch working again with the same behaviour as before: every partner in one request starting from the beginning, with the same handling of binding links and status.

Today `PartnerListLogic` builds `PartnerListQuery` with `data = OffsetPageRequestInput(pageSize = Int.MAX_VALUE, argPage = 0)`. It reads `eDirectory.partnerList.page.items` and maps each item into `MyPartnerAccount` using `partnerAccountId`, `partnerLogoUrl`, `partnerAccountName` and `isLinkAccount`. The regenerated operation now takes `input`, paging uses `limit`/`offset`, the list lives under `eDirectory.exploreBrand.partnerList.items`, and the model's properties are now `id`, `iconURL`, `name` and `linked`.

I could keep the old names with aliases in the operation or with a small adapter. But `BrandLogic` and the shop and reward logic are moving to the same new names, so I'll use the new names directly rather than carry a compatibility layer.

The request intent must not shift. `Int.MAX_VALUE` stays as the limit so the whole list still comes back in one call. `offset = 0` should be the start of the list, just as `argPage = 0` was the first page; if the server treated `argPage` as a page index, both still start at the beginning. The rules that turn a blank or missing link into null before the status check stay as they are. `it.logoImgUrl`, `it.name` and `it.isLinkAccount` are still the source fields; only the target names change. The `toLangCode` import is probably for language handling elsewhere in this file, and I'll check where it's used.

Callers that read the old `MyPartnerAccount` property names probably need updating too. A test should pin down that the query is sent with limit `Int.MAX_VALUE` and offset 0, and that id, logo, name and linked map across correctly. It should also confirm that an empty link still ends up null.